Updating an album that is already saved drops its artist information. The save path receives the stored row together with its artists, but only the album itself is passed on, and the artists are replaced by nothing. Saving a page for an existing album should keep using the artists that are already stored, so re-saving does not lose or disturb them.

Right now SaveAlbumTask casts the stored album to na.QueueState, takes its album field and calls repository.update with null as the third argument. The stored value carries more than the album, so the artist list never reaches the update. DeleteAlbumTask reads the same object the same way, through na.QueueState.album. The stored value is really the row together with its artists, so I'm switching both tasks to read it as QueryArgs. The save path passes filter as the album and items as the artists. The delete path passes only filter to execute. That keeps the two readers in step, rather than patching save alone and leaving delete on a mismatched cast.

The null album branch still inserts the page, and delete still does nothing when there is no album. Whoever builds these tasks must now hand in a QueryArgs, and that needs checking at the call sites. Otherwise the cast fails at runtime. A test should update an existing album and assert that its stored artists are passed to update, not null.